In the dialer history list, a row that is showing a paging placeholder still reacts to taps on the card and on the WhatsApp action. It can act on a stale entry left over from an earlier binding, or fail on a null one. Placeholder rows should ignore taps until a real entry is bound.

Today `bind` returns early when the entry is null, before it assigns `this.entry`. A recycled view holder that is rebound to a placeholder therefore keeps the previous row's entry. A fresh holder keeps null instead. `onCardClicked` and `onActionWaClicked` then act on that field. They either show the popup or start the WhatsApp action for the wrong contact, or they dereference null through `entry.getAction()`. I will store the entry first, even when it is null, so the holder always reflects what it is showing. Both click handlers will then return early on null. The alternative of disabling the views would need re-enabling on every bind, and a null check is simpler.

Separately, the fragment observes the paged list with itself as lifecycle owner. After detach and reattach, the old view's observer would keep updating a dead adapter. It should observe with `getViewLifecycleOwner()` instead. The test should insert more rows than the first load holds and bind position 99 as a placeholder. Tapping the card and the action should show no popup and start no activity. After detaching and reattaching the fragment, only the new view's list should follow the database.